The composable lambda classes implement the project's own function interfaces (r4.e_2, r4.c_2, r4.a_2) with single-letter methods like d and h. As a result, Kotlin-facing code can't pass or invoke them as ordinary functions. They should behave as standard Kotlin function types so callers can use them directly.

ApplyStateLambda extends kotlin.jvm.internal.Lambda, which already implies a Kotlin function. But it implements r4.e_2 and overrides d(Object, Object). Inside d it casts the first argument to p_2, takes intValue of the second as a Number, and then applies state through d_2 using the captured store and key. Anything that expects a two-argument Kotlin function has to go through the custom interface. I could keep r4.e_2 and add a bridging invoke. That would leave two entry points that can drift apart. The sibling classes, such as ContentLambda, ScreenContent, TopBarActions and DispatchLambda, are all moving to Function2.invoke. ListItemLambda is moving to Function1.invoke. So I'll switch this class to Function2 as well and rename d to invoke. The body stays unchanged, including the low flag bit handling noted in the existing comment.

Every caller that still calls .d on this lambda through r4.e_2 has to switch to invoke, and I still need to track those callers down. A test should check two things. First, invoking through Function2 runs the same state application as before. Second, it returns the same result.